The connection view model, like several other view models, still pulls its event message, click-command, list-observer and user-manager classes from scattered per-module packages. Its RxJava chains are written against an unclearly named stream type with single-letter calls whose meaning is hard to read. Those old homes are being retired in favour of shared common ones. This screen should compile against the shared classes and read as ordinary RxJava code. Nothing it does should change: link apply and cancel, friend status, the countdowns, and the diamond list and purchase must all behave exactly as now.

Right now the connection view model imports EventMessage from a binding-bus package and LiveValue from a binding-command package. It takes FeedListObserver from app.core.common.net and UserManager from app.core.common.manager. Its Rx code runs on a type called d_2, imported from e.a, and uses single-letter methods. On each request chain, `.a(RxUtils.applySchedulers())` is followed by either `.c(observer)` or `.a(onNext, onError)`. The names are unclear, but the uses tell me what they are. `.a` with a transformer is compose. `.c` with an observer and `.a` with a lambda pair are the two subscribe forms. d_2 is the stream type that the timers are built on.

This file is not the only one affected. Other view models, such as the video-call, top-up and video-list ones, are moving the same classes at the same time. EventMessage goes to lib.common.base.core.event and the click command becomes BindingCommand in the command package. FeedListObserver goes to app.core.base.net and UserManager to core.app.base.util. Each module having its own copy under a different name is the real problem, and the fix is to point every caller at the one shared location. So I am changing the imports here to match the sibling files exactly, not inventing another path.

Replacing LiveValue with BindingCommand should be a rename only. The click handler for tv_close still disposes timerDisposable before doing anything else, so the timeout toast and the second onBackPressed still cannot fire afterwards. BindingCommand takes the same view-consuming lambda, as the top-up model's viewClickCommand shows. I would still confirm that the data-binding layouts that bind clickCommand accept the new type.

For the Rx chains, I am writing compose and subscribe on every request: applyLink, cancelLink, getFriendStatus, getDiamondList and buyDiamond. The d_2 import becomes io.reactivex.Observable. I keep the structure around each chain as it is. The observer is still cast to Disposable and passed to addSubscribe, and cancelLink still wraps the returned disposable directly. The uid-zero-to-empty-string rule in applyLink does not change.

The two countdowns need care. startCountdown and launchVideoCall now start from Observable, but the `.a(0L, 1L, TimeUnit.SECONDS)` factory and the `.b(61L)` and `.b(5L)` calls stay as they are in this pass. Only their scheduler and subscribe steps get the readable names. The video-call model is handled the same way. I don't want to guess which named operator each of those maps to without checking. Whether Observable actually exposes those members as written also still needs a look when it compiles. startCountdown must still assign timerDisposable, because the close path depends on it.

Then there is checking. The whole project has to build, with no remaining references to the old import paths or to d_2 in any file that now uses the shared classes. For tests, I'd pin down a few behaviours. Pressing close while the 60-second countdown is running cancels the timer, and no later toast or back press follows. Applying with uid 0 sends an empty string. A completed request still reaches the FeedListObserver callbacks. Disposing the view model tears down the subscriptions added through addSubscribe.